When a later page of the image grid fails to load and the user taps retry, the grid reloads from page 1. Already-shown images then come back as repeats. Retry should ask again for the page that failed. It should also visibly show loading while it does.

The retry click handler in GridImageListFragment clears isLoading and sets pageIndex back to 1 before calling loadNextPage. That was meant only to get past the busy flag. But pageIndex has probably already been advanced for the request that failed, so resetting it to 1 restarts the list. The cells already in the grid then get appended again. The fix is to step back one page with Math.max(1, pageIndex - 1) instead. I keep the floor at 1 so a failure on the very first page still retries page 1. I still need to confirm that loadNextPage increments before sending, which is how the step-back lines up. In loadNextPage, only a first-page request shows loadingView itself, and that also hides the error. So for later pages I call loadingView.showLoading() here. Otherwise the error view would stay up during the retry.

A test should load one page, make the second request fail with a 500, and tap btn_error_retry. It should then assert that the list request after the retry asks for pageNumber 2 again, not 1. It has to skip past the cells' image requests to find that list request.